The settings screen and several sibling fragments reach their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. The settings screen also loads the OS card icon through an unclearly named helper (`b_2` with single-letter calls). Both make the screen hard to read and tie it to non-standard entry points. I want these fragments to use the ordinary Fragment API to reach the activity and the common image-loading library's public calls for images. Ads, movie rows, store link and share text should behave exactly as they do now.

Right now `SettingsFragment` passes `getLifecycleActivity()` to several callers. It goes to the AppLovin banner and to the four `MoviesViews` rows: "hot"/"Hot", "2021"/"2021", "fox"/"Fox" and "2019"/"2019". It goes to each `AppStoreView.load` call. The rate and share click listeners also use it to read the package name. The OS card icon is loaded with `b_2.d(getContext()).j(icon).s(osIcon)`. I can't tell from the names what those single-letter methods do. I'm treating the chain as "load this URL into this ImageView", since that's how it's used. The goal is readable, standard code with no change in behaviour.

For the activity, I'll swap every `getLifecycleActivity()` for `getActivity()`. That's the accessor every androidx `Fragment` has, and what other code would expect. Most of these calls run while the view is being created. The two that read `getPackageName()` run inside click handlers. A fragment whose view is receiving clicks should be attached, so `getActivity()` should not be null there. I'm not adding null checks. It's still worth a look whether `getLifecycleActivity()` ever behaved differently when the fragment was detached. The same swap is needed in `NotificationsFragment` (its `runOnUiThread` and `InterstitialManager.showWithFallback`) and in `SearchFragment`, so the fragments stay consistent.

For the icon, I'll call Glide directly with `Glide.with(getContext()).load(icon).into(osIcon)`. I considered `Glide.with(this)`, which ties requests to the fragment's lifecycle. But the current code passes the context, and I want to keep behaviour as close as possible, so I'll stay with `getContext()`. `MovieAdapter2` needs the same treatment. Its blurred path currently goes through an `m(new BlurTransformation(context), true)` call that is hard to read. I'll express it as `.transform(new BlurTransformation(context))`. I'm not certain the `true` argument maps exactly onto plain `transform`, so the blurred thumbnails need a visual check. The import of `b_2` goes away in `SettingsFragment`. Whether the helper package can be removed entirely depends on the remaining callers, which I still need to search for.

The movie row setup ends up as the same four `load` calls, with the same keys, titles and empty callbacks, in the same order: hot, 2021, fox, 2019. Only the activity argument changes. I'll keep the callbacks empty as they are, since the comment says both outcomes are ignored.

Some things must stay the same. The OS card is still gated on `icon` not equal to "0". Title and click behaviour don't change. The store URL is still built from the running package name, and the share text keeps its exact wording. Alongside this, `ApiClient.LoadCallback`'s failure method is now `onError`, so the override in `NotificationsFragment` has to be renamed to match or it won't compile. `SearchFragment.genresView` becomes `categoryRecyclerView`. Anything that reads that field, probably `RecyclerSetup` and `SearchViewListener`, must be updated with it.

A test should pin down a few things. When `osversionicon` is "0", the OS card is hidden and no image request is made. When it is set, the title is shown and the icon URL is loaded into `osIcon`. The four rows receive exactly those keys and titles. The share intent's text ends with the app's package name. The rate link's data URI ends with the package name. A quick run that opens the settings, notifications and search screens would confirm that nothing hits a null activity during creation.